The retouch overlay on the remove screen can't be driven or checked from outside the class. Its binding, drawing surface, offsets, stroke width and bitmap size are private or sit under internal names. Showing or hiding it, capturing the area to remove and repositioning it can only be done through internal machinery. The magnifier's start and mirrored target positions are never set up once layout is done. We need a clear public surface for the view model and for Robolectric tests of the remove flow, and the magnifier should start in the right place.

Today the overlay keeps `strokeWidth` and `bitmapSize` private, exposes its binding only as `mBinding` and its brush surface as `drawObject`, and stores offsets as `cropOffset` and `extraOffset`. Bounding boxes go in through `showBoundingBoxes` and masks through `loadBitmap`. The show, hide, capture and adjust steps exist only as continuation classes that take the view. The remove view model now calls things like `applyMask` and `drawView.paintType`, and the tests need to read and set state directly. So the overlay needs readable names that forward to the existing fields and methods, with no new state added.

I'll add thin properties: `binding`, `drawView`, `offsetX`/`offsetY` and a read-only `brushSize`. I'll also add one-line aliases: `setBoxes`, `drawBoundingBoxes`, `applyMask`, an Int overload of `setStrokePaint`, and suspend wrappers that invoke the existing continuations. Because everything forwards, behaviour is identical whichever name a caller uses. I'll drop the `private` modifier on `strokeWidth` and `bitmapSize` so tests can set them. The Int overload converts with `toFloat()` and calls the existing float version. I should check that version exists, so the call doesn't resolve back to itself.

The magnifier also needs a `setupMagnifier` step to run once laid out. `originX` becomes the card's x, and `targetX` is the mirrored corner, `width - cardView.width - cardView.x`. `currentX` starts at origin. The trigger bounds `minX`/`minY` sit past the card by `extraOffset`, and `maxX` sits short of the target by it. `maxY` equals `minY`. This only works after layout, so the caller must invoke it once widths are known. Tests should pin those computed bounds for a given card frame, and check that each alias hits the same underlying state.